The merchant comment-review screen, AssessActivity, is full of bare magic numbers and strings where Android has named constants. Toast durations are passed as 0, touch actions are compared against 0, 1 and 2, and the window feature is requested as 1. Layout sizes are -1 and -2, gravity is 1, and system services are looked up by literal names. Comments exist only to explain what those numbers mean, and paging values go through a needless StringBuilder. I want the file to read clearly with behaviour unchanged, so the next person can follow it without a translation table.

AssessActivity loads a shop's comments page by page, lets the merchant reply, and pages with a swipe gesture. The logic works, but almost every framework call uses a raw literal. Toast.makeText gets 0 for its duration. The onTouch handler checks event.getAction() against 0, 2 and 1. setContentView calls requestWindowFeature(1). The comment rows get LinearLayout.LayoutParams(-1, -2), the "no more data" label gets setGravity(1), and getSystemService is called with the strings "input_method" and "window". Each of these needs a comment beside it to say what the number means, and those comments are the only documentation.

The fix is to switch each literal for the framework constant that has the same value. Toast.LENGTH_SHORT is 0 and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Window.FEATURE_NO_TITLE is 1 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE are the strings "input_method" and "window". Because the compiled values are the same, behaviour cannot change. That is the point: this is a readability pass, not a fix. That needs imports for Context, Gravity and Window. The PageNo and PageSize params build a StringBuilder from String.valueOf and then call toString, so plain String.valueOf gives the same string.

Once the constants explain themselves, the comments that only decoded numbers should go. I keep the parts that carry real information. The swipe rule says an upward move of over 100 goes forward and otherwise it goes back when past page 1. requestWindowFeature must be called before setContentView. The margins of 27 and the min height of 80 are raw pixels. The comment that error code "200" means an empty page also stays, since it explains intent and not a constant.

I could go further. I could use getActionMasked, convert the pixel margins through dip2px, or replace the deprecated getDefaultDisplay().getHeight(). Each of those would change behaviour in some case. getActionMasked would treat multi-touch pointer events differently, and dip2px would give different margins on non-mdpi screens. So they belong in a separate change. Here I deliberately keep event.getAction() compared by equality, the 27-pixel margins, and the getHeight call. The handler still ignores pointer-down events with pointer index bits, as before.

One subtle point is the ACTION_MOVE check. It is written as a constant on the left, and I keep that order so the comparison reads the same. Another is the string service names. I should confirm Context is not already shadowed by a field. The activity has a field named context, lower case, so the import of the class is fine. The reply toasts go through AssessActivity.this.context, which is the field.

Testing is mostly a check that nothing moved. The file should compile with the new imports. A manual pass should confirm the toasts still show briefly, and the title bar is still hidden. Swiping up past 100 should still advance a page, and swiping otherwise should still go back from page 2 on. The keyboard should still open on reply. Comment rows should still fill the width with 27-pixel side margins, and the "无更多数据" label should still be centred horizontally. An instrumented test could assert the row layout params are MATCH_PARENT by WRAP_CONTENT, which pins down the one place where a wrong constant would quietly change the layout.